Several small helpers in the Jni class store a value in a local variable only to hand it back or pass it on in the very next statement. This happens in the two region-setting completion callbacks, in getBatteryInfo, and in the internal-to-external mappings for ongoing operations and connection states. The extra locals add noise and make these short methods harder to scan. The code should return or pass these values directly. Behaviour must stay exactly the same, including which native call is made, the value each completion receives, and how every raw integer maps to its public enum.

Right now, in both region-setting paths, the else branch calls CommandProvisionSetUserHasSetRegion(true), stores the boolean in b, and then calls completion.exec(b). getBatteryInfo puts the array from GetBatteryInfo() into arr and then passes it to batteryInfoFromNative. ongoingOperationInternalToExternal and connectionStateInternalToExternal each build a chained ternary into a local and return that local. None of these locals is read a second time, so each is pure ceremony. I want to fold them into the expression that uses them: pass the call result straight into completion.exec or batteryInfoFromNative, and make each ternary chain the return expression.

I could go further, for example turn the two mapping methods into switch statements or pull the duplicated callback body into a shared helper. I'll hold off. A switch changes how the code reads and could change how values outside the listed cases are handled. The comment says values above 2 map to OTHER, and the default arm of the connection-state chain gives CONNECTED. Keeping the ternary chains as they are keeps those fallbacks exactly the same. The shared helper would touch more surrounding code than this cleanup needs. Inlining is the smallest change that removes the noise and keeps evaluation order the same. The native call still runs once, before exec or batteryInfoFromNative is called, and the completion.exec(false) branch stays untouched.

No other code needs to change, because method signatures and visibility stay the same. There are no new edge cases: null arrays or odd integers reach batteryInfoFromNative and the mappers just as before. A test should fix the mapping tables. Inputs 0, 1 and 2, and something larger, should give INACTIVE, INVENTORY, FIRMWARE_UPDATE and OTHER. Each RAW_CONNECTION_STATE constant, plus an unlisted value, should give its expected ConnectionStates, with HANDSHAKING and CONNECTING both giving CONNECTING. The region callbacks should still pass along whatever boolean the provisioning command returns.